The avatar-change dialog class has several misspelled or meaningless identifiers that make the code harder to read and search. The pick-photo button field is named btPnickPhoto, the shared no-op listener is mSummyOnButtonClickListener, and the layout params inside setDialogSize are called rootquest. The same rootquest name appears in another dialog, which also has a local that looks like a member field. These names should be corrected so they say what they hold. Behaviour must not change: this is cleanup only.

In ChangeAvastarDialog, btPnickPhoto holds the button found by R.id.btn_pick_photo and gets the shared mOnClickListener. mSummyOnButtonClickListener is a static OnButtonClickListener whose methods do nothing. It is the default for mOnButtonClickListener, so clicks made before a real callback is set don't hit a null. The Javadoc above it already calls it a no-op listener, so "Summy" is a typo for "Dummy". In setDialogSize, rootquest is the LinearLayout.LayoutParams built from width and height and applied to dialog_root. It is not a request of any kind. I plan to rename these to btnPickPhoto (matching btnTakePhoto and the view id), mDummyOnButtonClickListener, and rootParams.

The other dialog with the same setDialogSize helper also uses rootquest, so I'll rename it there too and keep the two copies alike. In that file's posted Runnable, a local called mHeight holds parentView.getMeasuredHeight(). The "m" prefix wrongly suggests a member field, so measuredHeight is clearer. The check stays the same: if the measured height is at least the 150dp minimum, height becomes WRAP_CONTENT, and otherwise it stays at the 150dp value. I could also pull the duplicated setDialogSize into MyBaseDialog, but that is a structural change beyond a naming fix, and the two helpers take different parameter names, so I'm leaving them where they are.

All renamed items are private fields or locals, so no outside caller breaks. I'll still search the project for the old names in case anything refers to them by reflection or in comments. The class name keeps its "Avastar" spelling, since renaming it would reach other files. No test should change behaviour. A build plus a quick manual check that both buttons still fire their callbacks and the dialog still sizes correctly is enough.